When any resource on the loaded page fails, such as an image or a script, the app throws away the working page and loads the bundled inline copy instead. The fallback should happen only when the page itself fails to load. A broken subresource should leave the page the user is reading untouched.

Right now the WebViewClient's onReceivedError logs the error and calls tryFallback on every failure. WebView fires that callback for subresources too, so one missing image swaps a good remote page for the asset loaded inline. The retried flag inside tryFallback limits this to one attempt, but it does not stop the wrong trigger. I'll guard the call with r.isForMainFrame() and keep the log line for every error, so subresource failures still appear in the log. The watchdog path into tryFallback stays as it is. The comment in tryFallback that talks about "every failing resource" needs rewording to say each failing page load.

The existing job6 test sends an error with a plain mocked request, and isForMainFrame returns false on a mock. So I'll rename the test and first send a non-main-frame error. It should assert that getLastLoadDataWithBaseURL is still null. Then I'll stub isForMainFrame to true and send the error twice. The test should still pin down that the inline load happens exactly once.